The Data tab's toolbar offers an "Analysis" action, but it is disabled and does nothing. Users who open a session want a quick per-channel summary: point count, minimum, maximum, mean and standard deviation, plus mean kinetic temperature for temperature channels, computed the same way the report's summary computes them. Please make the Analysis button work on the table screen whenever a session is loaded and show those statistics for the table's sessions. Add a test that opens a session from the ECL library and checks the exact lines the analysis shows for each channel.

Right now DataTableScreen passes an empty lambda and a hard-coded false for the analysis slot of DataWorkView, and a comment says analysis is not in the build. Only the table sheet has an open flag and a bottom sheet. I want a second open flag, the analysis callback setting it to true, and the enabled flag tied to summary != null, the same condition the table-sheet menu uses. That keeps the button disabled while no session is loaded. A new bottom sheet over the summary reuses ChartRenderer.statsFromRows, so the numbers match the report instead of coming from a second statistics routine that could drift. The existing aggregateStats is the other candidate, but it feeds the table sheet's own summary, and the analysis should agree with the report. The selection is a state seeded with summary.sessionOrder, so with nothing narrowed every session counts.

Edge cases: a channel with zero points should show "n/a" rather than formatting a meaningless min or max. The MKT line appears only when the stats carry one, which in practice means temperature. Sessions missing from channelValues are filtered out before the rows are built. The record period comes from the first session, or 0 when there is none.

For the test I'm pulling the library-opening setup out of the existing filter test into a private helper returning the activity. That helper still asserts rows 1 to 5. The new test clicks "Анализ" and collects every text node containing ": ". It compares them in order against the expected lines for temperature (20 to 24, mean 22.0, σ 1.4, MKT 22.1 °C) and for humidity (constant 40, σ 0.0, no MKT line). That pins the ordering, the formatting, and the fact that only temperature gets MKT. It needs SemanticsProperties to read the node texts. The substring filter must not pick up other UI text containing ": ", so that is worth a check if the assertion ever fails on extra lines.